Several parts of the easy inquiry screen misbehave. Submitting can reach the server before the chosen valuation organizations are saved. Submitting with no organization picked is not always stopped. A submit made after an earlier save skips resaving, so later edits to the base info can be lost. Province and city ids from a loaded record get replaced by the stored default area. A record without a province (stored as 0) still counts as having a region. The history price text can crash when the prices are not decimal values. Submission should be reliable and in the right order, and loaded data should be kept.

Today message 100 calls saveAnnex, saveOrganizations and submit one after the other. Each is an async request, so the completion request can reach the server before the organizations are stored. The server would then judge the submission against an incomplete organization list. The response handler that checks State is what the comment points to for the organizations save, and its success branch is empty. It is the natural place to chain the next step. I will move submit() into that branch and keep the toast of Message on failure. A failed organization save then stops the submission instead of pushing on. saveAnnex still runs alongside, and I am not making submit wait for it. post still ends up holding the latest request, so a back press cancels whatever is in flight at that point. I will reword the handler comment to match.

The organization guard on the submit button reads member.size() == 0 && other != null && other.length == 0. When other is null and member is empty, the check passes, and the user can submit with no organization at all. I want "null or empty" to stop the submit and show the "请先选择估价机构" toast.

Submit currently passes isSaved to saveBaseInfo. After any earlier successful save, pop 0 with saved true jumps straight to message 100, so base-info edits made since then are never sent. Always resaving costs one extra request and keeps the server in step with the form. So both product-type branches will pass false. The short cut inside saveBaseInfo stays for any other caller. isSaved still records a successful save, but its comment must stop saying submit uses it.

initArea scans mAllList for the stored AreaName and sets mDefaultProvinceId and mDefaultCityId from the match and its parent. This runs after getSpecialProductArea answers, which can be after a loaded record has already set those ids, so the record's region is lost. Guarding the match on mDefaultProvinceId == -1 applies the stored default only when nothing is chosen yet. Once a province exists, the label redraw from the non -1 ids still happens. I prefer this to moving the call, because the timing of the area response and the record load probably varies.

canPost treats only -1 as not chosen. A record without a province copies in 0, and that is then posted as a real region id on the path that does not use the county list. I will make the province check <= 0, while city and county keep failing only at -1, since a 0 there may be legitimate. The comment on the region block in the save request needs the same wording. Separately, the cast (BigDecimal) getHistoryPrice().get(...) fails whenever the parser hands back an Integer or Double. getBigDecimal converts those instead. A missing key would still give null and fail at toString, which I should keep in mind.

Tests should pin down several cases. Submit with member empty and other null shows the toast and sends nothing. The completion request goes out only after the organization response has State 0, and never when it fails. A second submit resaves the base info. A loaded record's province and city survive initArea. canPost returns false for a province of 0 but accepts a city of 0. The history price text renders for integer and fractional UnitPrice and TotalPrice values.